Batter-vs-pitcher dates in the "MM-dd-yyyy" date-time form that carry an hour of 13 or later, for example an evening game time, fail to parse or come out wrong. They should read correctly with a 24-hour clock, so game dates display properly and do not break.

In BTSUtil, SERVICE_PATTERNS lists the date forms the services send. The batter-vs-pitcher entry is "MM-dd-yyyy hh:mm:ss". In Java date patterns, lowercase hh is the 1–12 clock-hour for AM/PM. With no "a" marker in the pattern, a value like 19:05:00 is rejected or shifted, depending on how strictly the parser is set. The service probably sends 24-hour times like the ISO form, which already uses HH. So I only need to change that entry to "MM-dd-yyyy HH:mm:ss" and fix the javadoc to match. That is better than adding "a" or some 12-hour handling, since the data has no AM/PM marker.

I still need to check whether any other code spells the old pattern literally. Edge cases are hour 00, which hh treats as out of range or as 12, and hours 12 to 23. A test should parse "07-04-2023 19:05:00" and "07-04-2023 00:30:00" and assert the hour fields. It should also confirm that the other three patterns still parse.